BannerAdView is hard to read because it relies on bare numbers. The edit-mode placeholder uses raw ARGB literals for black and white. The API level checks compare against plain 11 and 17. The additional ad banner's view id is the unexplained integer 16908331 in three places. A reader cannot tell what these values mean without looking them up, and a typo in one copy of the id would go unnoticed. Please replace these literals with the matching named framework values so their intent is clear. Runtime behaviour must stay exactly the same.

Today the class mixes readable framework names with opaque numbers. In edit mode the fake placeholder view gets a background of 0xff000000, and the TextView gets a text colour of 0xffffffff. During initialization the WebView and the CaptureView are each given a software layer when Build.VERSION.SDK_INT is at least 11. The WebView gets the HTMLOUT JavaScript interface when SDK_INT is at least 17, and otherwise it gets the webChromeClient that intercepts prompt(). The additional ad banner is looked up with findViewById(16908331), created and tagged with setId(16908331), and looked up again by that id when it is torn down.

None of these values is wrong. The problem is that the meaning of each one lives only in the reader's memory. The file already imports Color, since it uses Color.TRANSPARENT, so the colour literals stand out for no reason. The integer 16908331 is repeated three times, and the lookup-and-remove path depends on every copy agreeing. A typo would silently break reuse or cleanup of the banner.

The fix is to use the platform's own names. Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the comparisons keep the same inclusive >= bounds. 16908331 is the value of android.R.id.custom, which is a framework constant and so keeps the same integer across releases.

I could add a private static final int field for the banner id instead. That would fix the repetition but still leave a magic number at its definition. Using android.R.id.custom names the value and removes the duplication in one step. I could also generate an id with View.generateViewId(), but that changes behaviour. The teardown path looks the view up by id even when the additionalAdBanner field is null, so it needs a stable id, and generateViewId needs API 17 while the code still supports older levels.

Because android.R.id.custom is a generic framework id, another child with that id could in principle be picked up by findViewById. That risk exists today with the literal as well, so nothing changes there. The HONEYCOMB and JELLY_BEAN_MR1 constants are compile-time ints that get inlined, so older devices run the same code. Other hard-coded ids or SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.

For tests, behaviour should be pinned rather than form. A banner created by the additional network must carry android.R.id.custom. A second attach must reuse an existing child with that id instead of adding another. Teardown must remove and destroy the view even when the field is null. The edit-mode placeholder should still render black with white text.